On the place search screen, typing quickly can leave the result list showing matches for an older query. Each keystroke starts its own asynchronous search, and a slow response for earlier text can arrive last and overwrite the results for what is currently typed. Separately, tapping a row while the list is changing can crash or return the wrong place. The list should always match the current text, and taps should be reliable.

In the text watcher, every edit builds a PoiSearch.Query from s.toString() with no category, limited to the intent's city, with a page size of 50, and fires an asynchronous search. onPoiSearched then replaces the list field with whatever result comes back. Nothing ties a response to the text that produced it, so replies that arrive out of order decide what the user sees. I'll capture the query text in a final local when the search starts. In the callback I'll compare it with dataBinding.etContent's current text and return early when they differ. I prefer this to cancelling earlier searches or keeping a request counter because it needs no extra state. If the user types a word, changes it, and changes it back, an old reply for that word is still accepted, but it has the right content, so that is fine.

In the item click handler, holder.getAdapterPosition() is called twice. It can return RecyclerView.NO_POSITION while the adapter is updating, and list.get(-1) would then throw. I'll read the position once into a local, return early on NO_POSITION, and use that one value for both the snippet and the LatLonPoint. A test should check that a late reply for stale text leaves the list alone, that a reply matching the current text updates it, and that a click during a refresh does nothing instead of crashing.